On the VIP upgrade authentication screen, a failed upload request leaves the progress dialog spinning forever, so the user is stuck behind it. Also, returning from the system camera without an image still enters the camera-result handling. Failures should dismiss the dialog so the screen stays usable.

The result callback that handles request code 2, the system camera, only checks that data is non-null. It then checks hasExtra("data") again inside. I'd rather the branch require the "data" extra up front. A camera intent that returns without a thumbnail then skips the whole branch, and the nested check becomes redundant but harmless. What the camera branch does when the extra is missing today still needs a look.

The bigger problem is in the nested callback class that holds the fragment through a WeakReference. It overrides onSuccess but not onFail. When the request errors, nothing dismisses the fragment's progressDialog, and the dialog stays on screen. I'll override onFail, call super so the base error handling still runs, and then dismiss the dialog through fragmentWeakReference?.get()?.progressDialog. The null-safe chain covers a fragment that has already been collected and a dialog that was never created.

A test should force the request to fail and assert that the dialog is dismissed. It should also return a camera result with no "data" extra and assert that no bitmap processing happens.